The map and settings pages don't build against the androidx Fragment base class they extend. Both obtain their host activity through a call that the base class doesn't offer as a usable accessor, so the app can't be launched or exercised, including under a Robolectric test that starts the main activity as a user would. I want both pages to reach their host activity the ordinary way and keep doing exactly what they do today. That means the map placed in its slot, preferences read, the GPS button, marker info windows and store queries against the activity's database.

The map fragment gets its host activity through getLifecycleActivity() in several places. In onCreateView it uses it to get the support fragment manager, which places a new SupportMapFragment into R.id.map_view. It also uses it to read the shared preferences under MyData.ProjectName and to construct the GPS ImageButton. The GPS button's click listener calls it again for the permission checks, the LocationManager and the "현재 위치를 알 수 없습니다." toast. The info window adapter builds its LinearLayout and TextViews from the application context reached through it. The marker refresh casts it to MainActivity to reach myDBHelper. The settings fragment has the same pattern for its preferences, its DEAL645='1' query, and the app name and version lookup.

It's unclear why getLifecycleActivity() is used here at all. It probably isn't an accessor the androidx Fragment base offers to these classes, so the fragments don't compile. Every call site wants the same thing, the FragmentActivity the fragment is attached to. getActivity() gives exactly that, and it returns a FragmentActivity, so getSupportFragmentManager() still resolves without a cast. MainActivity is a FragmentActivity that creates myDBHelper before setContentView, so the cast to MainActivity keeps working.

I could switch to requireActivity() or requireContext() instead. Those throw rather than returning null, which reads better. But they change failure behaviour in the callbacks: the click listener and the info window adapter run later and could in principle fire after detach. I want this change to be a pure swap of the accessor with identical behaviour, so I'm using getActivity() everywhere. Tightening lifecycle handling can be a separate decision.

I also considered moving the map into getChildFragmentManager(). That would tie the map's lifetime to the fragment. However, the comment says the map goes through the activity's fragment manager into R.id.map_view, and the new test looks the map up through activity.getSupportFragmentManager().findFragmentById(R.id.map_view). So I'm keeping the activity's manager.

One edge case: getActivity() can return null once the fragment is detached. The existing code already assumes it's attached wherever these calls run, and my change doesn't alter that assumption. The permission check and the early return when neither location permission is granted stay as they are. The info window still renders the snippet through Html.fromHtml. The marker query still uses the visible region's LatLngBounds. Outside this file, the same swap is needed in PlaceholderFragment2 for its preferences, its store query, and the PackageManager name and version lookups. The new MainActivity hosts both pages in a ViewPager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and requests the two location permissions.

The tests should start MainActivity through Robolectric and idle the main looper. They should check that the pager has two pages whose fragments carry section numbers 1 and 2, and that a SupportMapFragment sits in R.id.map_view under the activity's fragment manager. They also need the map callback to deliver a GoogleMap. Seeding store_new with a mix of rows is useful: a couple of lotto stores near the default coordinates, one far away and a non-lotto shop. With that data the tests can assert that the settings page's count and latest date come from the DEAL645='1' rows ordered by datetime. They can also confirm that preferences are read from the MyData.ProjectName file, which shows each page reached the right activity and its database.